The company, team and member queries in the store class call the ORM through short, unclear names: single-letter classes such as `i` and `g` in packages like `c`, and methods like `a`, `b`, `d` and `e`. Nobody can tell what a query filters on, how its conditions combine, or what it returns without cross-checking other files. This makes the queries risky to change and hard to review. The store should use the standard, readable greenDAO query API, and every query should return exactly the same rows and counts it returns today.

Today every lookup in the store chains calls like `queryBuilder().a(X.a(v), new i[]{Y.a(w)}).d()`. Reading it in context, the outer `a` is the builder's AND-style where taking a first condition plus an array, a property's `a(value)` is an equality test, `b(value)` is not-equal, `e(value)` is greater-or-equal, a no-argument `a()` on the builder is distinct, the second `a` taking two conditions plus `new i[0]` is an OR group, `d()` returns the list and `e()` on the builder is a count. The `Name.a("%" + personName + "%")` in `searchMembers` takes a pattern wrapped in percent signs, as the comment next to it explains, so it is a LIKE match and not an equality test.

The need is readability and safe maintenance, not a change in behaviour. Each call maps onto a named method: `where`, `whereOr`, `eq`, `notEq`, `ge`, `like`, `distinct`, `list`, `count`. The raw types become `WhereCondition` and `org.greenrobot.greendao.query.QueryBuilder`. I keep the explicit array arguments such as `new WhereCondition[]{...}` and `new WhereCondition[0]` rather than switching to plain varargs. That keeps the edit mechanical and easy to check against the old calls, and a varargs cleanup can come later.

The tricky spots are the overloaded single letters. The same `a` means where, eq or distinct depending on the receiver and the arguments, and `b` means not-equal on a property but order-descending on a builder elsewhere. So I have to read each call by its receiver and not by a blind find-and-replace. In `getFilteredMembers` and `getFilteredMembersByDepartment`, the second builder call takes two type conditions and an empty array, which is `whereOr`. That gives owner and company (and department) ANDed with type equal to 3 or 0. In `getMembersByCompany`, the trailing no-argument `a()` becomes `distinct()`. In `searchMembers`, the department clause `e(departmentId)` becomes `ge(departmentId)` together with `notEq(0)`. I translate it as it stands and do not change what it filters. The conditional `where` for a non-zero companyId stays as it is, and so do the zero-id guards. `countMembersByCompany` keeps excluding types 2 and 1 and returns `count()`.

The null-on-empty contract stays as it is. Every list method still returns null when the result is null or empty, and the `find*` methods still take the first element. The post-filter iterator in `searchMembers`, which drops members of inactive companies, is untouched.

This cannot compile alone. The generated DAO classes need their property constants typed as `Property` and their base class as `AbstractDao`, with `DaoConfig` and `DatabaseStatement` in the signatures, so that `DBCompanyDao.Properties.OwnerId.eq(...)` resolves. The other data managers, such as the notice and friend managers, use the same short forms. They need the same translation, including `and(...)` inside a `whereOr`, `limit(1)` and `orderDesc(...)`. I should search the project for any remaining imports from the short-named greenDAO packages, because mixing the two forms will fail to compile.

A test should seed an in-memory database with companies, teams and members across two owner ids, several company and department ids, and member types 0 to 3, plus one inactive company. It should check the following. `getCompanies` returns only status 0 rows for the current UID. The filtered-member queries return only types 3 and 0. `countMembersByCompany` excludes types 1 and 2. `searchMembers` matches name substrings, applies the company filter only when the id is non-zero, and applies the department filter as translated. `getMembersByCompany` yields no duplicates. Each list method returns null when nothing matches.